In the tile setup of PuzzleActivity5, the local holding each tile's solved index has a garbled, misspelled name that hides what it means. Give it a name that plainly describes the solved position within the sequence order, so the block-construction code is easier to read and maintain.

Right now, while building each tile, the code computes `smplesequenceOrder` by looking up, in `orderOfSequenceList`, a new `Sequence` built from the chosen block's left and top coordinates. That index is then passed as the last argument to the `Block` constructor. The comment above it already says this is the tile's solved index and that, with distinct corners, it equals `randomIndex`. The name itself is a typo-ridden run-together word that says nothing about that role, so a reader has to work it out from the comment.

I'll rename the local to `orderOfSequence`, which matches `orderOfSequenceList`, the list it indexes into, and update its single use in the `Block` construction. This is purely a rename of a local: the lookup and the value passed to `Block` stay the same, so behaviour doesn't change. Because the variable is local, nothing outside this loop should depend on its name, so no separate test is needed beyond confirming the activity still builds and tiles still report the same solved index.